The chat message row in the comment/chat list shows only the alignment and timestamp. It never shows what was written or who wrote it. Messages carry no text at all today, so a chat screen is just a column of dates and avatars. Each row should show the message's text and the sender's full name. Own messages should still align to the end side. A message with no sender should show an empty name rather than crash or show junk.

Right now `setMessageListViewAppearance` only decides alignment. It sets the view to end-aligned when `isOwnMessage` matches the logged-in uid, and to start-aligned otherwise. The `Message` entity only holds `messageTimestamp`, so there is no text to bind. I need a `messageText` field with a getter and setter on `Message`. The existing binding adapter then has to fill in the text as well. The row layout probably routes both the name view and the message view through this same adapter. So rather than add a second adapter and rewire the layout, I branch on `view.getId()`. For `item_message_list_name_text` it sets `PersonExtKt.personFullName` of the sender; any other view gets `getMessageText()`. A null message gives an empty name and null text. I still need to check that `personFullName` handles a null person, since a message can have no `messagePerson`.

In the test, the existing row case should give the sender first and last names and a message text. It then asserts the text "See you at nine", the name "Ann Marie Lee", the end gravity, the timestamp and the drawable. I rename the test to match. After switching to start alignment, it binds a new message with text but no sender. That case asserts the text appears and the name is "".